The Regular icon definitions set their fill colour two different ways. Some use the named constant `Color.Black`, others an explicit ARGB literal. All of them should state the fill the same way. That keeps the icon sources consistent and easy to diff against one another.

In MailAlert the single path is filled with `SolidColor(Color.Black)`, with fillAlpha 1.0 and a null stroke. The comment notes that callers normally tint the icon, so only the fill matters. PhoneDismiss, Speaker0, BookTheta, WifiLock and many other icons build their path the same way. The goal is for every icon to spell the fill as the opaque black literal `Color(0xFF000000)`. That value is the same colour as `Color.Black`, so rendering and tinting should not change.

I could keep the named constant everywhere instead. The literal is probably the better choice because it reads like a raw ARGB value and states the alpha byte explicitly. The change is mechanical, so the alpha, stroke, cap, join and fill-type arguments stay exactly as they are, and so do the path commands. `Color.Black` is reached through the `Color` class, which `Color(0xFF000000)` still uses, so no import goes unused. A render or screenshot test should confirm the icons look the same as before.